In IfaceContextManager, the local array holding an offer's properties is called props2. The name is easy to confuse with props, the requested properties, and with plist, the profile list, inside the nested matching loops. It should get a name that shows it holds the offer's properties, so the update logic is easier to read and review. Behaviour must not change.

The method takes the profile's properties into plist and the offer's properties into props2. It then loops over the requested props and checks each against the profile entries. For one that matches, it scans props2, replaces every entry that equals props[i], and sets found. With props, plist and props2 side by side, a reader can easily mix up which array is being written and which is only read. A slip like that would matter, because the assignment into this array is how the offer gets updated. I'm renaming it to offerProps, which mirrors offer.getProperties(). I'm not restructuring the loops or extracting a helper, since the aim is only readability.

This is a pure rename of a local variable. Its declaration, loop bound, equals comparison and assignment all change together, and nothing outside the method is affected. The whole file still needs a check for any other props2 reference. Existing tests for property updates should pass unchanged. They should still show that every matching offer entry is replaced and that a requested property matching no profile entry is skipped without an exception.